The generated serializers pass lazily resolved element serializers to the decoder and encoder, and they cast each one to a different interface name. Reads use `Deserializer` or `ElementSerializer`, and writes use `Serializer`. The lazy arrays and the `childSerializers` arrays already treat these values as `KSerializer`. The casts should match that single type everywhere, in `CommentAttributesDtoSerializer` and in the other generated serializers. That keeps the code uniform, and the cast stays valid against the one type the lazy values actually hold.

In `CommentAttributesDtoSerializer`, element 6 (`likeStatus`, a `NetworkLikeStatus`) gets its serializer from `kSerializers[6].getValue()`. The decode path casts that value to `Deserializer` before it goes to `compositeDecoder.getObjectAt`. The encode path casts the same value to `Serializer` before `encodeNullableSerializableElement`. So one lazy value is viewed through two narrower interfaces. Other serializers repeat the pattern and also use `ElementSerializer`. Meanwhile `WatchActionSerializer` already wraps its lazy values as `(KSerializer) lazyArr[n].getValue()` when it builds the child serializer array. The value is therefore the full serializer on both paths, and the split casts are inconsistent naming rather than a real difference.

The fix I want is to cast to `KSerializer` at both sites in this file and at the matching sites in the sibling serializers. I could keep the narrow casts and rely on `KSerializer` extending both halves. That would leave mismatched names, and it would leave `@Override // unnamed.Deserializer` comments pointing at an interface these classes no longer describe. So I'm updating those comments to `KSerializer` too. Nothing else in the file changes: the field indices, the `i |= 64` mask bit for element 6, and the neighbouring `StringSerializer` and `IntSerializer` elements stay as they are.

I still need to confirm that `getObjectAt` and `encodeNullableSerializableElement` accept a `KSerializer` argument, and that no remaining call site casts to the old names. A round-trip test should pin this down. Encode and then decode a comment with a non-null `likeStatus` and one with a null `likeStatus`, and check that the value survives and that element 6 is recorded as seen.